Every time the DKLX screen resumes, for example after returning from an ad, it shows a new progress dialog. The previous dialog can be left stranded on screen. Tapping a loan-type row before the user info has loaded can also act on missing data. Both should behave cleanly.

The resume path reloads statuses on every resume and assigns a fresh progress dialog to mDialog through JViewUtil.showProgressDialog. The comment says dismissal happens in the response callbacks. If a resume comes while an earlier request is still pending, the old dialog reference is overwritten, and the callback probably dismisses only the newest one. The older one stays visible. Dismissing any existing mDialog before creating the new one is the simplest fix. It keeps the one-field design rather than tracking several dialogs.

In onClick, the rows branch on type. The non-type-2 paths probably read mUserinfo, which stays null until the user info request returns. Instead of null-checking in each case, I return early when type isn't 2 and mUserinfo is null. Type 2 keeps working without user info. A test should resume twice quickly and confirm only one dialog shows. It should also confirm that taps before loading do nothing when type isn't 2.